The survey screens hard-code raw Android numbers where the platform offers named constants. Examples are an SDK level of 8 in the StrictMode version check, orientation 1, and visibility codes 0 and 8. A reader cannot tell what these mean without a lookup or a nearby comment. The same values should be written with their named constants, with behavior unchanged.

In this activity, onCreate compares android.os.Build.VERSION.SDK_INT against a bare 8 before installing a permitAll StrictMode policy. It then calls setRequestedOrientation(1). Both values are correct, but only the comment hints at the first, and nothing explains the second. I'll replace 8 with Build.VERSION_CODES.FROYO, which is API 8, and 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1. Behavior stays identical: the comparison keeps the same strict greater-than and the same threshold, so FROYO devices still skip the policy, and portrait is still requested. The alternative would be adding comments next to the literals, which is the pattern that already drifts in the sibling screens. The constants are self-describing and compile to the same values.

This file needs a new import for android.content.pm.ActivityInfo. The check uses Build.VERSION_CODES unqualified, so Build must already be imported; that still needs a look. I'm doing the same in the sibling survey activities: the FROYO check in both, plus View.GONE/View.VISIBLE and the DATE_DIALOG_ID constant in M1serveypart22. There is no new logic to test. A build plus a quick portrait-lock and Geocoder sanity check on a device covers it.